The performance screen no longer compiles. The category adapter and its view holder have been reworked, and this fragment still uses their old member names. The fragment needs to follow the new shape so the screen builds again and keeps filling the category list and tracking visible KPIs.

PerformanceFragment observes viewModel.categories and, on each emission, switches stateItems to the Data state and hands the list to categoryAdapter through a property called items. When a category is bound, it posts a call on holder.itemView that passes holder.recyclerKpis to trackVisibleKpis. The adapter's list property is now probably named categories, and the holder probably keeps a view binding instead of direct view fields. Both references are stale, so the fragment fails to build.

The fix is to follow the new names: assign to categoryAdapter.categories and reach the nested list through holder.binding.kpiRecycler. I won't add compatibility aliases in the adapter, since only this file needs updating. Behaviour should stay the same: an empty list still switches to the data state, and KPI tracking still runs in the post call, after the current pass. I still need to check that setting categories refreshes the list the way items did. A test should confirm that an emitted list, including an empty one, appears in the adapter and that visible KPIs are still tracked per category.